The Me tab tests carry their own copies of helpers that the other main-screen tests already have. There is a local "tap a view, return the screen it opens" helper, and the check-in reminder test has its own inline loop that polls the conversation list for a row by its text. Two versions of the same steps can drift apart, and a fix to one will not reach the other. The Me tab tests should use the same shared main-screen test support as the rest of the suite. Every test scenario should still check exactly what it checks now.

At present `MeTabTestBase` extends `LoginTestBase`. It adds `meTab`, which logs in to the main screen and selects the third tab, and a static `tapTo(Activity, View)`, which calls `AppStart.tap` on the view and then returns `AppStart.next(screen)`. Every scenario in `MeTabJobsTest` moves between screens through `tapTo`: nickname, avatar, blacklist, security code, translation, invite, settings, about, favourites and the check-in helper. The check-in reminder test goes further. It holds a `View[]` and runs an `AppStart.await` loop. On each pass the loop idles the main looper for 100 ms, lays out the conversation RecyclerView, and looks through its children for a `tv_conversation_content` whose text starts with "You have not checked in today". A comment explains that the list collects its updates for half a second.

Both pieces are general main-screen actions and have nothing to do with the Me tab. Opening a screen from a tap and finding a conversation row by its text belong in a base class for any test that starts from the main screen, so I want the base class to be `MainScreenTestBase`. I expect it to offer `open(screen, view)` with the same meaning as `tapTo`, and `row(recycler, text)`, which waits for and returns the matching row. I still need to check both signatures and their visibility. `MainScreenTestBase` is in `com.zenberex.imsdk.contact` and `MeTabTestBase` is in `com.zenberex.im`, so the helpers have to be protected or public. I also need to confirm that `MainScreenTestBase` descends from `LoginTestBase`, because `meTab` still calls `logInToMain`.

Another option is to keep `tapTo` and have it call `open`. That only renames the same step and keeps two names in use, so I would rather change every call site to `open` directly. The calls all have the form "cast the result to the expected activity", which stays as it is. The only change is the name of the helper.

For the reminder, `row` has to keep the current loop's behaviour. It must keep idling the looper in small steps so the half-second batching can flush, lay the list out again on each pass so that new children exist, and match on the text prefix, not on the whole text. If `row` matches on an exact string or does no layout, the test will hang until the await times out. I will read `row` before I rely on it. The test then taps `area_content` on the row that comes back, as it does now, and the rest of the scenario stays the same.

Some cleanup follows. `MeTabTestBase` no longer needs its `Activity` and `View` imports once `tapTo` is gone, and its `LoginTestBase` import is replaced. In `MeTabJobsTest`, the `ShadowLooper` and `TimeUnit` imports may become unused once the loop goes, so I will check for other uses. `TextView` is still used in the update prompt test. The `layout(rv)` call in the favourites test still has to resolve after the base class changes, and I need to find where `layout` is defined.

This is a refactor of test code, so the tests themselves are the check. Every scenario in `MeTabJobsTest` should pass with the same assertions. I will pay particular attention to the check-in reminder test, because it is the one place where the waiting logic is moving into a shared helper. Any test that passes only because of timing would show up there.